The add/edit person group screen is half finished. When it opens an existing group, the name field stays empty. The delete confirmation handler does nothing, so a group cannot be removed. The screen also still calls into helpers and MyEditText parameter names that the rest of the code has moved away from. Opening a group should show its name. Confirming delete should remove the group, tell the user, and close the screen.

Right now `loadData()` has an empty body, so editing a group shows a blank name. `onConfirm` in the companion is also empty, so confirming a delete is silently ignored. The file still imports `persongroup.CursorReader` and reads the new row's id through `CursorReader.getTableId()` after `TableOps.insertRow`. It also builds `MyEditText` with `activity`/`container`/`txtTitle`. Other screens now use the newer `MyEditText` names and the table helper objects, so I am moving this one onto `PersonGroupTable` and the `mContext`/`parent`/`title` names. That `MyEditText` signature and what `TableOps.insertRow` and `TableOps.markDeletedOne` accept both still need a look. I am also building the field lists with `arrayListOf`, which is probably what `TableOps` expects.

To load, I set `edtName` from `PersonGroupTable.getNameById(groupId)`. I need to check what that returns for an id with no row, for example a group already marked deleted. If it can be null, I should default to an empty string, as the pay/receive screen does with `PersonDao.getName`. To delete, I call `TableOps.markDeletedOne("person_group", KeyValue("person_group_id", "$groupId"), true)` rather than a hard delete. That keeps the row for sync and history, matching how other tables use a remove flag. Then I show `R.string.message_deleted` and finish the passed-in activity.

The comment about reading the id right after insert still holds, because nothing runs in between. The `type` parameter of `onConfirm` stays unused. A test should check that editing shows the stored name, and that confirming delete flags only the matching `person_group_id` and closes the screen.